Every request-parameter builder in the URL helper class sends the app version as a hard-coded "1.2", and several of them also spell out operation-type values such as "ckPerPdt", "ckPdtAll" and "ckOrder" as bare strings. When the app's version changes, the server keeps receiving "1.2" unless someone edits dozens of places by hand, and a typo in any operation-type string would go unnoticed. Requests should report the app's real version from one place, and operation types should come from one shared definition. Parameter names, values and order should otherwise stay the same.

Each static method in UrlManage builds a ParamBuilder by appending the same device fields from AppInfo (deviceId, deviceType, platForm, from), a few call-specific values, and appVersion as the literal "1.2". A few methods also append optType as a literal: the two product-list builders use "ckPerPdt", another uses "ckPdtAll", and the insertCart builder uses "ckOrder". So the version the server sees is frozen in this file, separate from wherever the app actually declares its version. That is the real problem: bumping the app does not change what is reported, and keeping them in step means editing every builder.

I plan to point every appVersion append at AppInfo.VERSION and every optType literal at a matching constant on OptType. AppInfo already holds the other shared request fields, so the version belongs there next to them. Operation types are a small fixed vocabulary that probably also shows up outside this class, so a shared holder like OptType fits better than more literals here. This class is the only file I'm touching, so both AppInfo.VERSION and the OptType constants have to exist already. I still need to confirm that, and that both are Strings, so the existing append overload is still the one that gets picked.

The repetition suggests a bigger refactor. I could put the common device fields and appVersion into the ParamBuilder constructor, or into a shared helper. I'm not doing that now. Parameter order would change, and it's not clear every builder wants every field. getComInfoParams and getCheckPriceParam, for example, append appVersion before phone and module, and other builders differ in which fields they include. Swapping the value expression in place keeps each request's keys and ordering exactly as they are, so the server sees no change beyond where the version comes from.

There are edge cases. If AppInfo.VERSION is filled in at runtime, for example from package info, rather than being a compile-time constant, it could be null or empty before initialization. Any builder called that early would then send an empty or missing appVersion where it used to send "1.2". I need to check how it is set and make sure it is ready before the first request. The OptType values must match the old literals character for character. The server matches on these strings, so a case change in something like ckPerPdt would break product queries quietly. Builders that never sent optType should not start sending it, and none will here.

Beyond this file, I should search the rest of the project for other literal "1.2" version strings or optType literals that bypass these builders. Fixing only this class would leave two sources of truth. Any place that currently hard-codes "1.2" elsewhere should also read from AppInfo, though that is follow-up work and not part of this change.

A test should call each builder and check two things: that appVersion equals AppInfo.VERSION, and that it is non-empty. It should also check the exact optType values: "ckPerPdt" for the two product-list builders, "ckPdtAll" for the all-products builder, and "ckOrder" for insertCart. Finally, it should confirm the full key order of each built parameter set is unchanged, which guards against accidental reordering or duplicated keys.